Permission models are scattered across several packages (permission, permissions, permissionmodel), and one of them has a second enum awkwardly named PermissionType2. This location check should use the single consolidated permission package and its clearly named types, so callers are consistent and the sheet types are easy to tell apart.

Right now this location check imports PermissionDenied, PermissionGranted, PermissionPermanentlyDenied, PermissionType and PermissionType2 from the old permission package. When coarse location is granted but fine is not, it opens the info dialog with PermissionType2.PRECISE_LOCATION; otherwise it opens the default dialog. Other callers pull the same result classes from the permissions and permissionmodel packages, so there are parallel copies. The info bottom sheet already picks its content by matching a name against an enum with NOTIFICATIONS, PRECISE_LOCATION and BIOMETRICS, which is what PermissionType2 stands for here.

I am repointing the imports to app.permission and using InfoPermissionType.PRECISE_LOCATION for the dialog. The branch logic stays the same. The coarse-only case must still pick the precise-location sheet, and its name must still match case-insensitively. Otherwise the sheet silently falls back to PRECISE_LOCATION, which would hide a mismatch. A test should pin down that coarse-without-fine passes PRECISE_LOCATION and that any other state uses the default. I still need to check that the remaining imports from the old packages are gone everywhere.